In TextMessageEntity, the red "发送失败" (send failed) label gets its color from a raw ARGB hex literal, repeated in two places. We want the named platform color instead, so readers see "red" at a glance and the code matches the cleanup of magic values elsewhere. Behavior must not change.

TextMessageEntity marks a text message as failed in two places. One is when getState() returns 2. The other is when a message is still in state 0 past the timeout, and the code calls messageDao.markAsFailedMsg. In both places it hides the progress view, sets the send-fail text to "发送失败", and calls setTextColor(0xffff0000). That literal is opaque red, so I'll replace it with android.graphics.Color.RED. This is the same kind of cleanup being done elsewhere, such as ColorDrawable(0x00000000) becoming Color.TRANSPARENT in PopupMenu. It needs an import of android.graphics.Color.

I'm using the framework constant, not a color resource. A resource would need a Context lookup, and this is a straight substitution with the same value. It could be worth pulling the duplicated failure-styling block into one helper, but I'll leave that alone to keep the change minimal. Because Color.RED equals 0xFFFF0000, nothing about what users see changes. A test should still check that both the state-2 path and the timeout path give the send-fail view the text "发送失败" in red.